The WebSphere MBean poller caches the reflective Method it uses to read stats. When a later results object has a different concrete class, the cached Method can belong to an unrelated class, and invoking it fails. Polling should keep working whichever concrete implementation comes back.

Today each branch picks classW, classX/classZ or classY by isAssignableFrom and looks up the method only on first use. After that it reuses cachedMethodW, cachedMethodX or cachedMethodY forever. The lookup is c.getMethod on the concrete runtime class, so the cached Method can be declared on that implementation class. The X branch matches two unrelated interfaces, classX and classZ, and implementations can differ between calls. Either way, a later object of another class can be handed a Method whose declaring class it does not extend, and invoke throws IllegalArgumentException.

I keep the cache but revalidate it. If the cached Method's declaring class is not assignable from the current c, I look it up again on c. This is cheap in the common case where the class is stable. The other obvious fix, resolving the method on the interface type, would need per-branch knowledge of which interface applies, which is awkward in the shared X/Z branch. Alternating classes will just re-cache on each switch, which is acceptable. A test should feed two distinct implementing classes in turn through the same branch and check that both invocations succeed.